The guide article list treats an article as being at the top level when its stored id appears anywhere inside the root identifier string. For example, article "1" counts as the root "12". This sends users back to the guide screen, or closes the list, when they should stay in the tree. It also skips fetching sub items.

Separately, when a category has exactly one visible child, that child is opened directly even if it has children of its own, so users never reach its sub list.

Both paths should respect the real tree structure.

The back-navigation logic reads the stored CURRENT_ARTICLE id from preferences and compares it to the root string held in facebookSession using contains. Because that is a substring test, any id whose digits appear inside the root string counts as the top level. The user is then bounced to the guide activity in mode 100, or the list is closed. The matching else-if branch that clears the preference and loads sub items has the inverse problem, since it uses the negated contains. I'll switch both checks to equals on String.valueOf(storedArticleId) so the two branches stay exact complements. I'll also update the comment, which currently describes the substring behaviour. I'm not parsing the root as an int, because facebookSession may not always be purely numeric. String equality keeps the null guard simple.

In the item click handler, a subItems list of size one currently opens its single child directly through AboutContent.findById. That is only right when the child is a leaf. I'll add a check with Article.hasSubItems on the child's id and the db handle, which probably takes the id as a string, hence the "" + concatenation. A single child that has children then falls through to the normal list path, which still needs a look to confirm it handles that case. A leaf child keeps the shortcut.

Tests should pin down three things. A stored id of 1 against a root of "12" must not count as top level. An exact match still triggers mode 100 navigation. A sole child that has its own children opens a list rather than content.